The delete-confirmation handlers in the visit and interview history screens call helpers whose names say something else: endVisit, fetchVisitRecord, requestRecordChange, loadDetail, sendMemberRequest. Every one of them actually deletes. I want the names to say what the calls do, so maintainers stop misreading the confirm flows and stop wiring new callers to the wrong action.

DeleteConfirmListener switches on a type code. Case 18 calls CustomerHistoryFragmentV2.requestRecordChange, case 20 calls SmartVisitHistoryFragment.endVisit, and the default branch calls CustomerHistoryFragment.fetchVisitRecord. All three fire a delete request: deleteInterview(id, false), SmartVisitRequest.deleteVisit and deleteVisitDetails. Each then hands the row position to a WorkspaceHttpCallback. So the behaviour is correct and only the names are misleading. The detail page has the same problem: DetailRefreshCallback and loadDetail say "refresh" but call deleteInterview.

I'll rename rather than add wrappers, so the same action doesn't end up under two names. The renames are deleteRecord, deleteVisit and deleteRecord again, plus deleteVisit and DetailDeleteCallback on the detail page. Every caller has to move with them, including VisitDetailDialogCallback, the setCallback site and the builder.callback assignment. Some comments still describe the old meaning and need a look, such as the "ended visit" comment and the "state false" javadoc.

Nothing should change at runtime. A test should check that each case code still routes to the same request and the same callback code (24, 25 or 26) with the right position.